In the set edit list, the time field is wrong. It can show the raw text of the time object instead of the plain number. It can also stay visible when a set has neither a performed time nor a target time. It should show the performed time, fall back to the target time, and hide when neither exists.

Right now `bindTime` null-checks `set.content.timePerformed` and `set.content.timeTarget` directly and writes their `toString()` into `timeView`. These fields appear to be wrappers whose nullable number sits in `.value`; the presenter already reads `content.timeTarget.value` for `ExerciseInt.gt`. The wrapper itself is probably never null. If so, the performed branch always wins and prints the wrapper's own text. The target fallback and the `View.GONE` branch then never run.

I'll read `.value` in both the null checks and the displayed strings. That keeps the precedence the doc comment describes: performed first, then target, hidden when both are absent. I could give the wrapper a friendlier `toString`, but other code may rely on it, so I'll keep the fix local to this binder. A zero value is still non-null, so it shows as "0". The reps binding probably has the same pattern and needs a look.

A test should cover three cases. A set with a performed time shows that number. A set with only a target shows the target. A set with neither ends up GONE with an empty value.